On the movie home screen, several things misbehave. Tapping a hot-search tab that is already selected does nothing, so users cannot reopen that search without first picking another tab. When the network is down, the tab and carousel loaders retry instantly and forever, spinning threads even after the screen is gone. A single carousel entry with no pictures makes the whole carousel fail to fill. Reselecting a tab should open its search again, retries should be paced and stop once the screen is gone, and picture-less entries should simply be left out.

Today `onTabReselected` in `Movie_Home_Fragment` has an empty body. TabLayout calls only that method when the current tab is tapped, so the search page never reopens. Tapping a tab should behave the same whether or not it is already selected, so the simplest fix is for `onTabReselected` to delegate to `onTabSelected`. That reuses the same custom-view lookup and intent-building and keeps the two paths from drifting apart.

Both `TabThread` and `MyThread` respond to any exception by starting a new thread with the same work immediately. There is no pause and no exit, so offline this is a hot loop of thread creation. It keeps going after the fragment is detached, because `requireActivity` throwing lands in the same catch. I will sleep for one second with `SystemClock.sleep` in the catch, since we are already on a background thread. Then I start the next thread only if `isAdded()` is still true. A retry cap would also work, but a paced retry that ends with the fragment's lifetime fits the "keep trying until it loads" intent. The sibling fragment and the `BingADailyChartActivity` variants need the same treatment, using `isDestroyed()` for the activities.

In the carousel loop, `pic_lists` can be missing or empty, and `getJSONObject(0)` then throws on the UI thread. I will skip such entries with `continue` so the rest of the batch still shows. Tests should pin down three things. Reselecting a tab launches `Movie_Exhibit_Activity` with the tab's keyword. A failing fetch does not start a new thread after the fragment is removed. A payload mixing empty and populated `pic_lists` fills the adapter with only the populated entries.